The half-screen popup always closes when the user taps outside it, even in subclasses that say outside taps should not dismiss them. While the soft keyboard is open, a tap outside the panel, often meant only to hide the keyboard, closes the whole popup and throws away what the user was typing. Keyboard detection is also unreliable, so the navigation bar can switch state when no keyboard is shown. Outside-tap dismissal should follow the subclass's preference and be off while the keyboard is up.

Right now `onCreateDialog` hard-codes `setCanceledOnTouchOutside(true)`, so the `clickOutsideDismiss()` preference is ignored for the half popup. That hook is probably already defined for subclasses to override. I'll pass its result in at creation time. The keyboard part sits in the global layout listener. It compares `usableHeightNow` with `usableHeightSansKeyboard`, but the baseline is taken from `mRoot.height`. The root view's height and the visible-area height are not measured the same way. So `heightDifference` can be nonzero even with no keyboard, which makes `mKeyboardShowing` and the navigation-bar switch wrong. I'll take the baseline from `usableHeightNow` itself on the first change, so both sides of the subtraction come from one source, and update the field comment to match.

Once `mKeyboardShowing` is trustworthy, I can re-apply the outside-touch setting inside the same `usableHeightNow != usableHeightPrevious` block, as `!mKeyboardShowing && clickOutsideDismiss()`. That way outside taps never dismiss while the keyboard is up, and when it hides they go back to whatever the subclass wants. Doing this in the listener is better than toggling from focus or IME callbacks, because the listener already decides whether the keyboard is showing. One weak spot remains: the baseline assumes no keyboard on the first layout change, so a popup that opens with the keyboard already up would get a wrong baseline. Tests should cover three cases. A subclass returning false is never dismissed by an outside tap. With the keyboard shown, an outside tap does not dismiss. After the keyboard hides, dismissal comes back.